The paginated sender-ID query class is written against interfaces and helpers with short, unclear names such as `M1.c0_2`, `M1.b_2` and `la.s_2`. Its overridden methods are called `a()` through `f()`, so nobody can tell which one is the operation id, the name or the document. It should be written against the Apollo Kotlin runtime's public query API and the standard Kotlin null-check and equality helpers. The class can then be read, maintained and compiled like the sibling query classes being moved the same way. Its behaviour must stay exactly as it is.

Today `SenderIdsPageQuery` implements `M1.c0_2`. It overrides single-letter methods, and only the comments above them say what they do. `e()` returns the operation id hash, `d()` returns "SenderIdsPage", and `f()` returns the document from `Companion`. `a()` builds a response adapter around `SenderIdsAdapter.INSTANCE`. `b()` takes a writer and custom scalar adapters and only null-checks them, because the query has no variables. `c()` builds the root field "data" on the query type with `SenderIdsSelections`. The nested `Data`, `SenderIds`, `Edge` and `Node` classes check their arguments with `la.s_2.g`, and they and `PageInfo` compare fields with `la.s_2.b`. `hashCode()` goes through `la.L_2.b`, and the `Companion` constructor takes an `la.k_2` marker. It is unclear what any of these names stand for beyond what the call sites suggest.

The problem is readability, and fitting the Apollo runtime the rest of the code is moving to. The sibling query classes I am touching have the same shape: the account-name query, the auth user-info query and the settings-screen query. Each one maps cleanly onto Apollo's `Query` contract: `id()`, `name()`, `document()`, `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `rootField()`, with `Query.Data` for the data class. The helper calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. I'll keep the conversion mechanical and identical across these files so they stay in step.

For the adapter, the current call passes the inner adapter, `false`, then `1` and `null`. That looks like a default-argument wrapper form. Rather than keep calling a helper through that form, I'll build `ObjectAdapter(SenderIdsAdapter.INSTANCE, false)` directly, the same as the other queries. That is probably equivalent, since the `false` is passed explicitly either way, but it still needs a look to confirm nothing else rode on the default mask. The root field becomes `CompiledField.Builder("data", ...)` with `selections(...)` and then `build()`, replacing the chained `e(...).c()`. Everything else stays as it is: the operation id string, the name, the document source and the "data" field name.

Several things must not shift. `hashCode()` still depends only on the class, so it stays consistent with `equals`, which only checks the class. The null checks keep their exact parameter names, including "__typename" for `Node`'s `typename` argument. `PageInfo` still compares `hasNextPage` with `!=` before comparing `endCursor`. The field order inside each `equals` is unchanged, so short-circuiting behaves the same. `serializeVariables` still writes nothing.

Beyond this file, `SenderIdsAdapter`, `SenderIdsSelections`, `SenderIdFragment` and the `Companion.getDocument()` body probably still refer to the old short-named types and need checking. Whatever calls these queries through `a()`…`f()` will need to move to the new method names. Anything that relied on `M1.c0_2` as a type also needs review. The `Adapters` import is unused here. It matches the siblings, but I may drop it if the build warns.

A test should pin these down:
- `id()` returns the exact hash and `name()` returns "SenderIdsPage".
- `rootField()` is named "data" and carries the query type and the sender-ID selections.
- `adapter()` round-trips a sample response into `Data` with nested edges, nodes and page info.
- Two query instances are equal and share a hash code.
- The `Data` tree compares by value.
- Passing null to any constructor, such as `Edge`'s cursor, throws naming the right parameter.